Our callback and composable lambda classes, including TextStateUpdater, return the unit result through an opaque reference, q3.l_2.a. That hides the intent and ties every class to an unclear internal name. They should return Kotlin's standard Unit value instead, so the code is readable and consistent.

Today TextStateUpdater's e method switches on a kind. In the default branch it truncates the text with M3.h.A0(text, 80) before storing it in state. In case 0 it stores the text unchanged. Both branches return q3.l_2.a as the unit result. That name says nothing, and the same return appears in many sibling classes: PermissionCallback, BackLambda, MonthBarsDraw, the composable wrappers and others. I want each of them to return kotlin.Unit.INSTANCE and import kotlin.Unit. Whoever invokes these D3 interfaces probably treats the return as Unit already, so this should only change readability, not behaviour.

I won't alias or wrap q3.l_2.a in a helper. Naming the standard value directly is clearer and adds nothing new. I'll check that q3.l_2.a really is the Unit singleton before swapping it everywhere. Any caller that compares the result by identity should still see Unit. I'm leaving the state updates and the 80-character limit alone. A test should confirm that both branches still set state the same way and that each returns Unit.INSTANCE.